The Bmp-to-VAL translator dialog does not round-trip its own batch files. Loading a saved .bat puts the quotes around the model, bitmap and VAL file names into the text fields, and the cell model combo falls back to the model's first cell instead of the saved one. Saving over an existing name with automatic numbering breaks on names like "run08": digits with a leading zero are read wrongly or fail. When a save fails, nothing tells the user, and the dialog can be left unusable and unclosable. Saved settings should load back exactly, numbering should be plain decimal, and failed saves should be reported.

When the load handler parses a .bat command, it cuts the -m, -i and -o arguments out with substring and trim and puts them into textMa, textBmp and textVal. The saver writes these file names in quotes, so the quotes come back into the fields. Setting textMa fires its modify listener, which refills coupleCombo from the model file and selects the first cell name. The saved cell argument is never applied, so a batch file made for the second cell loads as if it named the first. I strip the quote characters from the three file-name substrings and then, after textMa is set, set coupleCombo from the cell argument. The order matters because the listener would otherwise overwrite the cell. indexStartCell and indexEndCell are probably already computed alongside the other indices, but I still need to check how indexEndCell is found.

The automatic-rename loop calls Integer.decode on the trailing digits. decode reads a leading zero as octal, so "010" gives 8, and "08" or "09" throws into the outer catch. Integer.parseInt reads them as decimal, so "run08" goes to "run9". It looks like setDigit rewrites the digits without keeping the zero padding, and I am leaving that as it is. A name with no trailing digits should still start at "name1", which depends on what testString returns in that case. I need to confirm that parseInt handles that return value the same way decode did.

The outer catch only prints the stack trace. The save path probably disables composite and the buttons and clears OK2Close while it works, so an exception leaves the dialog stuck. In the catch I show an error MessageBox that includes the exception message, re-enable composite, simuButton, doneButton, saveBatButton and loadBatButton, and set OK2Close to true. The Makerand dialog shares the same quoting, decode and catch code, so it gets the same fixes.

A test should do four things. First, save to a path inside a missing folder and check that an error message appears and "Proceed" is still usable. Second, save over an existing "run08.bat" with Automatic and expect "run9.bat". Third, select the second cell in the combo before saving. Fourth, clear the fields, load the saved file back, and check that every text field comes back without quotes and the combo shows the saved cell.